In the combo box's popup sizing code, the local named `maxWidth` reads like an upper limit on the popup's width. It actually holds the width of the widest item label. The code should say what it computes, so later changes to the sizing logic aren't misread. Behaviour must not change.

In `firePopupMenuWillBecomeVisible` the code measures each item's text plus "...." with the current font's metrics. It keeps the largest result, falling back to the box's `width` when the list is empty. It adds the arrow button's preferred width and sets that as the popup's preferred width, leaving the height unchanged. The nearby comment talks about the width being capped, so a value called `maxWidth` is easy to mistake for that cap rather than the widest measured item. That confusion is the whole problem.

I'm renaming the local to `maxItemWidth` and updating its one use in the `Dimension` call. Nothing else changes: the measurement, the empty-list fallback and the arrow-button addition stay the same. Because the name is local, no callers are affected. A test isn't really needed. If one exists, it should still confirm that the popup's preferred width equals the widest padded label plus the arrow button width.